The GSTIN screen accepts malformed numbers when the GSTIN body is typed more than once in a row after the state code. It should accept only exactly one body. Also, after confirming, going back should return to the form the user filled in, not to a blank new GSTIN screen.

The validation pattern in the click listener wraps the GSTIN body group with a trailing `+` before the `$` anchor. That lets the body group match one or more times, so a valid state code followed by two or more concatenated bodies still passes. I want exactly one occurrence, so I drop the quantifier and anchor the single group. The two-digit state code range (01–37) and the character classes stay as they are. A test should check that a correct single GSTIN passes, that a doubled body fails, and that a trailing extra character fails.

The second problem is in the navigation to the confirmation screen. `MyFragmentManager.addAndHideFragment` currently receives a freshly built `GSTINFragment()` as the fragment to hide. That is probably not the fragment on screen, so the live form is never the one hidden. I pass the listener's own `fragment` instead, so the visible form is hidden and later restored with the user's input intact. The helper's exact behaviour still needs a look to confirm this.